A break that ends exactly at midnight gets the wrong duration. For example, a break from 23:30 to 00:00 is not treated as crossing midnight, so its length comes out negative instead of 30 minutes. Once a user has actually set a break end time, an end of 00:00 should roll over into the next day, just as any other end time earlier than the start already does.

Today the duration calculations, in both minutes and seconds, wrap a break a day forward only when the end value is non-zero, the start value is non-zero, and the end is before the start. Zero stands in for "unset", so an end of exactly 00:00 is never wrapped. A 23:30–00:00 break then gives 0 − 1410 rather than 30. The cause is that the end value alone cannot tell "no end time yet" apart from "end time is midnight". The real signal is whether the end time string is null: `jobBreakEndTimeHHMM` in the first pair of calculations, and the `time` argument in the second pair. So I'll replace the `endTime != 0` check, and its seconds counterpart, with a null check on that value in all four places, and rewrite the comment so it no longer says zero counts as unset.

I'm leaving the `startTime != 0` guard alone. A start of exactly 00:00 is still read as unset, but any end time is greater than or equal to a 00:00 start, so no wrap would be needed there anyway. Tests should check that 23:30→00:00 gives 30 minutes and 1800 seconds. They should also check that 23:50→00:10 still gives 20, and that a null end time with a non-zero start is not wrapped. I should also probably confirm that the end-minute value derived from a set "00:00" string is really 0, so the added 1440 gives the right result.